The result-list base class pulls in StringUtils from an old package that the rest of the app is leaving behind. Subclasses also cannot customise how search text is applied, because setSearchText is sealed. Both block the move to one shared string helper and per-list search behaviour.

Today AbstractResultList imports StringUtils from common. Other classes such as SearchLoader and HandshakeFragment are switching to app.util.StringUtils, so this class should use the same one. It only uses isEmpty on alphaFilter, and I expect the shared helper to behave the same way, but I still need to confirm that. setSearchText is declared public final. It stores the text in alphaFilter, and when loadedResults has its cache ready and the subclass does not support alpha filtering, it filters locally in a background task. Otherwise it reloads the whole list.

I could add a separate hook method to get extension, but dropping final is the smaller change. It lets a subclass wrap the method and call super, which keeps the caching logic in one place. I need to check that every existing subclass still compiles and that none of them already declares its own setSearchText. A test should check that empty and null search text still take the reload path, and that an overriding subclass that calls super keeps the cached local filtering.